The parameter-check code in the cell adapters uses an iterator variable named `sss`. It is walked to make sure a new cell does not reuse an existing local cell ID. The name says nothing about what it holds, which is an iterator over the flows in the success map. That makes the check logic harder to read and review. The same name appears in CreateCellAdapter and in both CellAdapter classes. The local variable and the matching parameters should have a clear, descriptive name everywhere. This is a rename only: behaviour must not change.

Today the check method reads the flow map and `getSuccessMTestDataMap()`, takes the values, and builds an iterator named `sss`. If the flow name is undefined, it traces an error and returns "". Otherwise it passes `sss` into `getCheckString`. That method forwards it to `checkNewCellParam` when `modify` is false. There it walks the flows and compares stored "localCellID" values against the requested ID, stopping at the first match and skipping flows that have no such entry. The name `sss` hides all of this. The nearby comment has to explain what it is, and even that comment still uses the bad name.

I am renaming it to `flowIterator`. The name describes the object, an iterator over TestFlowData flows, without saying anything about the check it feeds. I am keeping the name `flowDataArry` and the existing parameter list as they are. Restructuring, for example passing the collection and iterating inside `checkNewCellParam`, would also fix a real oddity: the iterator is built even on the modify path, which never uses it. But that is a behaviour-adjacent change, and this task is naming only. The comment in one CellAdapter already notes that the iterator is used once. Keeping the same iterator object keeps that property exactly.

The rename has to be consistent in several places: the local in the check method, the parameter of `getCheckString` and `checkNewCellParam`, the call sites, the `hasNext`/`next` loop, and the comment in CreateCellAdapter that mentions `sss`. The other two CellAdapter classes need the same treatment. One uses `pFlow`, `bModify` and `sHandle` names, so the edit must fit that style but change only the iterator. These are private methods, so no outside callers are affected. I should still grep for any remaining `sss` mentions in these files.

Since nothing functional changes, tests only need to confirm that results are the same as before. A new cell whose local cell ID is already used by a running flow must still produce the non-empty error string. An unused ID must still pass with "". Flows without a "localCellID" entry must still be skipped. An undefined flow name must still return "".